The calendar pager adapter hands each day's dual ring its centre label, the label colour, the running task's colour and its start hour, but the ring never picks them up. So rings show stale or empty centres and no running-task arc. The ring should draw what the adapter gives it.

Right now onDraw only reads its own text, textColor, currentColor and startValue. The adapter writes the label, colour, task colour and start hour under other names, which the view does not declare, so nothing links the two. I could rename things on the adapter side, but that file has more callers. The other views in this round solve the same mismatch by taking the caller's names and copying them over at draw time, as HabitStreakTimelineView and ColorRing2View do. I'll do the same here: add centerText, centerIndex, tintColor and tintAlpha, and copy them at the top of onDraw before the radius and ring maths.

The text and its colour are copied only when centerText is non-null, so a ring with no label keeps its current text. tintColor and tintAlpha are copied on every draw, so a null from the adapter clears currentColor and startValue. Any code that sets currentColor or startValue directly still needs a look. Because the copy happens in onDraw, new values show up on the next draw. The adapter probably sets them while binding, before the view is drawn. A test should set the four fields, draw, and check text, textColor, currentColor and startValue. It should also check that a null centerText leaves the existing text alone.